Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and elsewhere system services and input-method flags are given as raw strings and numbers. GrantPreferences does this in all six of its grant-flag getters and setters. Readers have to know or look up that 0 means private mode, and some spots carry comments that only explain the magic value. I want these call sites to use the named Android framework constants, so the intent is obvious from the code itself. Behaviour must stay exactly the same, including stored keys and values.

GrantPreferences has three pairs of static methods: setGrantFlag/isGrantFlag, setGrantFlag3/isGrantFlag3 and setGrantLoginFlag/isGrantLoginFlag. Each one opens the "login" preferences file through DradeVoApplication.getAppContext().getSharedPreferences("login", 0). It then reads or writes a boolean whose key is the user id, the farm id and a suffix ("grntFlg", "grntFlg3" or "grntFlgLogin") joined together. The 0 is correct, because it is the value of Context.MODE_PRIVATE. But the literal tells a reader nothing, and it is hard to search for. The same pattern shows up in other places. SelectNameFragment3 uses it for its per-farm history files. CollectionQueryHelper.clearPopupPrefs has a comment whose first sentence says that "Mode 0 is the private mode". CattleFormBase uses it for the "help" file. CattleTurnedUpActivity calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow, with a comment explaining that 2 means HIDE_NOT_ALWAYS.

The fix is to replace each magic value with the framework constant that already names it. In this file that means Context.MODE_PRIVATE, which requires adding an import of android.content.Context, since only SharedPreferences is imported now. The constant is compiled in as 0, so each call gets the same argument value as before and nothing about the stored data changes. The file name stays "login", and the key construction is left alone.

I am not adding a helper that returns the "login" SharedPreferences, although the six repeated calls invite one. That would be a refactor with its own risk. It would also blur a change that should read as a pure rename of constants. The same goes for the duplicated key-building expression. Both are better done as a separate step if at all. The apply or commit call after putBoolean sits outside the lines I am editing, and I am not touching it.

In the other files the changes are just as mechanical. SelectNameFragment3 and CattleFormBase also need the Context import. In clearPopupPrefs, the comment line about mode 0 becomes stale once the constant is in place. It should probably be trimmed, though the rest of that comment is still accurate. In CattleTurnedUpActivity I switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS and drop the comment that explained the 2. That activity probably already imports Context, but it needs a check. Further files with the same pattern probably exist, and a project-wide search for getSharedPreferences(..., 0) and string-literal getSystemService calls should catch the rest.

Since runtime behaviour is unchanged, a test is mainly a guard against breaking persisted data. For each of the three flag pairs, it should store true and then false through the setter and read the same value back through the matching getter. It should also check that an unset flag reads as false, and that the values land in the file named "login" under the user-plus-farm key. That confirms that flags saved before the change are still read correctly afterwards.